When a courier taps "take order" in the order preview, the confirmation dialog should list the pay, the commission and the clear pay. With the commission flag on, the commission line does not reliably show an amount. It must show the pay less the clear pay, so couriers see the real deduction before they accept.

The preview test currently takes the order by clicking the MaterialDialog's positive button without reading the message. The courier tabs test now treats the row's courierComission as a flag equal to 1, with courierClearEarnings below courierEarnings. So the commission field is probably no longer an amount. A summary that prints it directly would say "1" instead of the deducted sum. The amount has to come from the pay minus the clear pay, not from the flag. The dialog code that builds the summary still needs a look to confirm how it fills that line.

In the test I read the md_text_message TextView of the latest dialog. I expect three lines in the order pay, commission, clear pay. For each line I take the second space-separated token as an integer and assert that commission equals pay minus clear. This pins down the arithmetic rather than exact wording. It does depend on each line keeping its number in that position, so a label change would break it. After that check, the test clicks the positive button as before and carries on with the existing navigation and courier assertions.